The widget configuration screen's save callback calls its third value `type`, but it is probably a count, not a type. It is passed to `WidgetModel` next to the note's real type from `getNotesType()`, so readers mix the two up. The name should say what the value is, and the widget's behaviour must stay exactly the same.

In `ConfigurableWidgetConfigureActivity`, the listener given to `AllDialog.WidgetConfigurationDilog` overrides `onWidgetSave(NotesCombine notes, String color, String type)`. It sends `type` to `WidgetModel` as the fourth constructor argument. The sixth argument is `notes.getNotesModel().getNotesType()`, which really is a type. With two "types" in one call, it is easy to think the dialog value is the note type. That value is probably a count of some kind chosen in the dialog. The fix is only a rename: the parameter becomes `count` and is forwarded under that name. Argument order, the `setNotesTitle()`/`getTitle()` choice, the intent extras and the per-widget action all stay as they are.

Because this is only a Java parameter name, nothing at runtime changes. Other naming cleanups in the project go the same way, such as `pos` to `requestCode`, `i` to `viewId` and `str` to `fileType`. I still need to check three places and line them up if they use the old wording: the `OnWidgetButtonDialogClick` declaration, where the dialog calls `onWidgetSave`, and the matching `WidgetModel` constructor parameter. There is no new behaviour to test. The project should compile, and saving a widget from this screen should still store and show the same value as before.